The price filter popup should show its price options as a fixed four-column grid with even spacing that does not scroll on its own. Right now its grid setup uses unclear method names that don't match the RecyclerView API, so it probably fails to build or behave as intended.

In setupPriceView, PricePop builds a four-column GridLayoutManager as an anonymous subclass that overrides a method called i() to return false. It then attaches the spacing decoration with priceRecycler.a(...). Neither name is part of the RecyclerView API. The @Override on i() probably won't compile, and if it somehow did, vertical scrolling would still be left on. The same goes for a(). What the code means is to override canScrollVertically() and to call addItemDecoration(). I'll use those real names and keep the column count (4), the GridSpacingItemDecoration arguments (4, 30, false), and the adapter wiring exactly as they are.

The same broken pair of names appears in TypePop, PickerPop and ThirdSelectBrandActivity, and ThirdSelectBrandActivity also has an EventBus call with unclear names. Those need the same fix so the whole project compiles together. Other places using these names probably still need a search. A test should check two things: that the price grid's layout manager reports it cannot scroll vertically, and that exactly one item decoration is attached to priceRecycler.